When the predecessor/successor displays are gathered, a display reachable along several neighbour paths ends up in the result more than once. Callers should get each display only once, so the result is not inflated and nothing downstream handles the same display twice.

For each of `tiefe` passes, the loop walks the frontier `fragliche`. For each same-type longitudinal neighbour, it looks up that neighbour's cross-section with `getAnzeigeQuerschnittVonAnzeige`. It then adds every display of that cross-section's `GlobalAnzeigeQuerschnitt` to `ergebnis` without any check. When two neighbours share a cross-section, or when paths meet, the same `SystemObject` is added again. The comment even records this as intended.

I will add a display only if `ergebnis` does not already contain it, and reword the comment to match. I am not switching `ergebnis` to a set, because that would change its declared type and probably its order, and callers may depend on list order. A plain `contains` check keeps first-seen order. Its linear lookup should be fine for the small sizes involved. Since `ergebnis` seems to feed the next frontier, dedupe probably also trims repeated work in later passes. I still need to check how `fragliche` is refreshed. A test should use two neighbours sharing one cross-section and assert that each display appears once, in first-seen order.